When a direct message that already exists locally comes back from a server sync, the local row is replaced outright. It then loses its row id and read state, so a message the user has already read can show as unread again. A synced copy should update the existing message in place, keeping its id and read flag.

Right now addDirectMessageFromSync builds its ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE, relying on the unique uuid column. SQLite's REPLACE deletes the conflicting row and inserts a new one. So the row gets a new id, and any column missing from the values, probably including the read flag, goes back to its default. That is the cause of messages coming back as unread.

I'd first run db.update on the same values, keyed by COL_UUID, and return true if any row changed. I'd only fall through to the existing insert when nothing matched. I prefer this to writing an upsert with ON CONFLICT DO UPDATE, because it keeps the helper calls already used here. A null uuid can't be matched, so it skips the update and inserts as before. I also need to fix the comment. A test should store a message, mark it read, sync the same uuid, and check that the row count, id and read flag are unchanged while synchronised becomes 1.